The ButtonInputBindingImpl constructors take their component as a BindingComponent, which does not line up with the data-binding component type that the ViewDataBinding machinery works with. Binding classes across the project should accept the standard data-binding component so they compile and fit together consistently.

Right now both constructors of ButtonInputBindingImpl declare the first parameter as BindingComponent. The public one hands that value to mapBindings along with the array size 3, includes and viewsWithIds, then chains to the private one, which passes it on to super. Because the parent and ViewDataBinding work with androidx.databinding.DataBindingComponent, the unqualified BindingComponent type is probably the mismatch. The right fix is to use DataBindingComponent in both signatures and import it. A local adapter or a cast is the wrong approach.

The body stays exactly as it is: the same mapBindings call, the same slot casts for AnyButton at index 2 and AnyEditTextView at index 1, and the same flag handling. Sibling bindings such as SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding need the identical signature change. I should also check any callers that construct these classes. A test should inflate the layout through the public constructor with a null or real DataBindingComponent and confirm both views are bound with their expected types.